Buying a prediction works once per session and then breaks. The first buy sheet sends the order over the predictions socket and closes when the socket reports the order as created. A later buy sheet, on the same market or another, does not get that update and stays open, even though the order goes through. Other screens that listen to the socket's typed streams may also go quiet once their first listener leaves. Each sheet should close on its own order, every time. A new sheet should not be closed by an earlier order.

Right now `predictionStreams` is one lazily built `PredictionStreams(socketClient)`, and every consumer shares it. That includes `StatusUseCase`, the settled-position snackbars (`BonusesAvailabilityState`), the position detail, the buy sheet and the event detail. `PredictionStreams` takes its flows from the socket client once, when it is built. The client drops a flow when that flow loses its last collector.

So here is what probably happens on a second buy. The first buy sheet collects the order flow, gets its order_created, closes, and stops collecting. The client then drops that flow. The shared `PredictionStreams` still holds the old one, and nothing is pushed into it any more. The next sheet collects a dead flow and never sees its order_created. The same trap waits for any screen that opens after an earlier one has gone away.

There are two other fixes I could make. One is to have the client keep every flow alive forever. The other is to make the streams share and replay. Keeping flows alive changes the client's own lifecycle for every caller and keeps subscriptions open that nobody wants. Replay is worse for this case: a fresh sheet could be closed straight away by an earlier order on the same market, which is exactly what must not happen. The simpler fix is to build a new `PredictionStreams` for each user, so each one takes the client's current flows at the moment it is built. `PredictionStreams` looks cheap enough to build, as it only wraps the client, though that is worth confirming. I turn the property into a function, `predictionStreams()`, and leave a comment saying why it is not cached.

Every call site changes to the function: the two long-lived lazies (`statusUseCase` and `settledPositionSnackbars`) and the three screen factories. The lazies still build their streams only once, and they live for the whole scope, so their collectors stay. That is fine for them. What matters is that screens no longer inherit a flow that someone else's lifecycle has killed. I should check that nothing else reads the old property.

The test should buy on the same market three times as a real account. After each buy it checks that the sheet closes and that the market's position count has grown to match the number of buys. At the end it checks three YES positions of 1,000. Later sheets don't ask a real account to switch, so the shared `buyOnTheSheet` helper needs a way to skip tapping the confirm button. Last, the test opens one more sheet on the market without buying, waits until its main action button is shown, and checks that it stays open. That pins down that no earlier order closes it.